The message list and the transit truck list both page through results, but nothing checks that paging behaves correctly. Reaching the end of the list should fetch the next page and append it. A pull-to-refresh on messages, or a new search on the transit screen, should start again from the first page and replace the rows. On the transit screen, a search run after more rows have loaded currently keeps the old paging position. Without tests, regressions like that go unnoticed.

On the transit screen, the search action hides the keyboard and calls getNetData with the search text. It does not touch page or isLoadMore, so after scrolling a page in, a fresh search probably asks for the wrong page or appends to the old rows. I reset both there before the call, and I pin that down in the order-flow test. For messages, I want matching coverage in this test class, using the account that the comment says has 12 notices.

The new test logs in with that account and waits for 10 rows. It asserts the ids of the first page in order, 18 down to 9. It also asserts that no view holder exists yet for position 9. That proves the first screen does not already show the last row, so any later page load comes from my scroll and not from the initial layout. Then it scrolls to position 9, waits for 12 rows and checks the appended ids down to 7. Finally it pulls to refresh, waits for 10 rows again and checks that the first page is back.

I compare the full id sequence rather than counts alone. A count alone would miss duplicated or reordered rows, and after the pull it would not clearly show that the list was replaced rather than appended to. To read the ids, I go through SwipeMenuRecyclerView.getOriginAdapter, because the RecyclerView's own adapter is probably the swipe wrapper. I cast the result to MessageAdapter, read getData, and collect each MessageBean id. That needs imports for the adapter, the bean, SwipeMenuRecyclerView and ArrayList. I still need to check that waitForRows waits for an exact row count, since the pull step goes from 12 rows down to 10.